The trimester date ranges end one day too late. Each trimester shows an extra day, so the first one covers 13 weeks plus a day and every later range drifts. The end dates should be inclusive and cover exactly the stated weeks, matching on the trimester card and the timeline screen.

Right now `TrimesterTimelineActivity` moves the calendar forward by `WEEK_OF_YEAR` (13, 14, 13) and formats that date as the inclusive end. It then adds one day so the next range starts after it. Thirteen weeks is 91 days, so the first trimester runs from day 0 to day 91, which is 92 days. The next start shifts a day later each time. The comment even says "0 to 91, 92 to 190, 191 to 282", which exposes the problem. `TrimesterFragment.range` has the same logic.

My fix is to step back one day after adding the weeks and before formatting each end. The existing `add(Calendar.DATE, 1)` then puts the next start exactly the stated weeks after the previous start. I could instead drop the extra day and start the next range on the end date, but then one date would appear in two ranges, which the comment explicitly rules out. `Calendar` handles month and year rollover, so I don't need special cases. The comment changes to 0–90, 91–188 and 189–279.

Both the fragment and the activity have to change together, because `MainScreenTest` checks that their texts are equal. The test's expected first end becomes last period plus 13 weeks minus one day.